Two problems show up on the Recent, Most popular and Likes feeds. First, when a row's uploader has no photo and the post's thumbnail fails to load, the loading spinners on that row keep spinning forever. They should disappear once loading has finished, whether it worked or not. Second, when a feed fragment is detached and its view is torn down, the feed keeps its data subscriptions tied to the old, discarded view. Those subscriptions should be released with the view, and the feed should list its posts correctly again when it is reattached.

Today `AbstractFeedFragment` subscribes in two places, `observeUser()` and `loadData()`. In both it passes `this`, the fragment itself, as the lifecycle owner for `getUserData()` and `model.getSource()`. A fragment can outlive its view. On detach the view is destroyed, but the fragment stays at least created, so the observers stay registered. They stay inactive while the fragment is only created, but once it starts again they resume calling `onUserChanged` and `onItemsChanged`, which probably touch the old adapter and RecyclerView. When the fragment is attached again and the view is rebuilt, the subscribing code probably runs again, so a second observer joins the first. That leaks the old view and delivers each update twice.

The cleanest fix is to pass `getViewLifecycleOwner()` in both calls. LiveData then drops each observer on its own when the view is destroyed, and a fresh view subscribes fresh. I could instead call `removeObservers` by hand in `onDestroyView`, but that is extra bookkeeping the framework already does. I still need to check where `observeUser()` and `loadData()` are called from. The view lifecycle owner is only valid once the view exists, so both calls must come after `onCreateView`, for example from `onViewCreated` or later. `loadData()` also calls `createModel()` each time. If that goes through `ViewModelProviders`, the same `PostModel` comes back and the data survives the rebuild, which I should confirm.

The spinner problem is in row binding, which also changes elsewhere. The probable cause is that `user_spinner` and `post_spinner` are hidden only when an image loads successfully. If the user photo is null, the load may never start, so nothing ever hides that spinner. If the thumbnail request fails, the failure path likely leaves `post_spinner` showing. Both the "nothing to load" case and the "load failed" case need to set the spinner to INVISIBLE, the same state a successful load gives. I still need to look at the binding code to confirm this.

For tests, the first one posts a single entry, clears the uploader's photo with `updateUser("uploader", "Uploader", null, null)`, and uses a thumbnail address whose host answers 404. It checks that the row shows "Uploader", then polls up to 300 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, because the image failure arrives off the main thread. The loop stops once both spinners are no longer VISIBLE, and the test then asserts both are INVISIBLE.

The second test detaches the Recent fragment with `commitNow`. It asserts that the `PostFragment.PostModel` obtained through `ViewModelProviders.of(recent)` has no observers on its source. Then it reattaches, settles, and checks that the single post "a" is listed again. That pins down both the release of the old view and the correct resubscription.